The request methods on RxRequestManage carry misspelled names: a doubled first letter after "post" (postGgetProductCate, postCcreateOrder, postOorderComment), and in one case "psot" instead of "post". These typos make the API hard to search and easy to misuse. The methods should have correctly spelled names, and every caller should use them, with request behaviour left unchanged.

The market home screen makes its three calls through postGgetProductCate, postGgetBlockProduct and postGgetHotProduct. Each typo doubles the first letter of the verb. RxRequestManage has the same pattern in postGgetShopInfo, postCcreateOrder, postDdoOrderComment, postFfeedback and others, and also has psotGetExpressGoods. The fix is a plain rename: drop the extra letter to get postGetProductCate, postGetBlockProduct, postGetHotProduct and the rest. I am not adding deprecated aliases alongside the old names. The callers are all inside the app, so keeping both names would only preserve the confusion.

Both postCreateOrder overloads, the Map one and the String one, must be renamed together so they remain an overload pair. The remote controller and action strings such as "Market"/"getProductCate" have to stay exactly as they are, because only the Java method names change. Every call site across the activities and fragments needs updating, and the compiler will catch any I miss. A test or build check should confirm that the project compiles and that each renamed method still sends the same controller, action and params.